The custom form signing screen calls `HeaderSmallParams.createSimple` and `PrimaryButton` with argument names that the shared UI component library no longer accepts, so the screen fails to compile. Its header and save button need to use the library's current parameter names so the feature builds again.

Right now the signing screen builds its small header with `rightItem = ClickableItem.Show(item = onBackClick)` and `name = ...`. It styles the save button with `primaryColor = ActionButtonParams.PrimaryColor.Sea`. Other screens that use the same components now pass `back`, `text` and `color`, and they build `ClickableItem.Show` from an `onClick` handler. So the shared API has probably settled on those names, and this caller is out of step. It also reads oddly: the back action is passed as a "right item" and the title as a "name". I'll rename the named arguments to match, using `back`, `text`, `onClick` and `color`. I won't reorder them or switch to positional arguments, because named ones keep the intent clear.

Behaviour should stay the same. The same back callback, the same title string resource, and the Sea colour all still reach the components. Nothing else in this file needs touching for this. Compiling the module is the main check. A UI test could confirm that the header shows the sign-the-form title, that tapping back calls `onBackClick`, and that the save button still renders.